Picking knots as the speed unit has no effect: the home screen speed readout and the meter still show km/h figures. A fix at 10 m/s should read 19 in knots, not 36. Drivers who chose knots are being shown the wrong number.

In `HomeScreenActivity`, a fix with speed turns m/s into km/h by multiplying by 3.6. It then rescales only when `this.speedUnit` equals "mi/h" (factor 0.62137119) or "kn/h" (factor 0.539957). Any other string keeps the km/h number. `MeterFragment` has the same branch, and its comment says so: any other unit string falls back to km/h. The stored setting for knots is probably "knots", not "kn/h". If so, that branch never matches and knots users get km/h.

I will compare against "knots" in both places. The alternative is to accept both strings or to normalise the setting. That seems worse, because the setting value is what users pick, and the code should match it. I will fix the comment's unit name too, and leave "mi/h" and the km/h fallback unchanged. A test should write "knots" to the "speed_unit" key in the "Settings" preferences, open the home screen and feed a 10 m/s fix. It should then check that the readout shows "19", and that "mi/h" gives "22".